Pressing Escape on the research table screen should close it the same way walking away does. Today there is no test showing that Escape dismisses the screen and returns the open menu to the player's inventory menu. Whatever sits in the table's slots (four items in the test) must end up back in the player's inventory, not lost or left behind.

The existing test for the research table places it, opens the menu, then checks that the player's current container falls back to the inventory container (f_36095_ same as f_36096_) and that one item drops after ticking. The key-press path is not exercised. The client screen f_91080_ receives m_7933_ with key code 256, which is Escape. That path should null out the current screen and close the container on the player's side. The slot contents should then be returned to the player, probably through the menu's removed handling, rather than dropped on the ground. I'll probably need to check that the test host's Minecraft stub routes the key to the screen's close logic and runs the menu removal.

The new test reuses placeAndOpen and fill. It sends Escape with zero scan code and modifiers, then checks four things. The screen must be null. The player's container must be the inventory menu again. Slot 0 of the menu must be empty. The main inventory list f_35974_ must hold a summed count of 4. Checking the count in the inventory, not drops, is what tells "given back" apart from "dropped". assertNull needs importing.